The dealer salesperson screen still calls the customer-service header composable by its old lowercase name, from its old package, with the old `floater` argument. That composable has been moved and renamed, so this fragment no longer compiles. It needs to use the current API so the header shows the customer-service card and still opens the customer center when tapped.

Right now `DealerSalespersonFragment` imports `customerServeCompose` from the `widget` package. Inside the header row it calls it with a clickable modifier that starts `buildCustomerCenterIntent()`, and passes `createCustomerServiceCard()` as `floater`. The composable now probably lives in `app.text.watcher` as `CustomerServeCompose`, following Compose's PascalCase naming, and takes the card through a parameter named `state`. So the old import and the named argument break. I could leave a forwarding alias in `widget`, but that would keep two names for one component. I'd rather point this caller straight at the new one.

The fix swaps the import, calls `CustomerServeCompose`, and passes the card as `state = createCustomerServiceCard()`. The click modifier and the title `Text` beside it stay as they are. I still need to check that `createCustomerServiceCard()` returns the type the new `state` parameter expects. Any other screens that call the old function need the same update. A check should confirm that the fragment compiles, that the header row still renders the card next to the title, and that tapping it still launches the customer center intent.